The slider unlock code is cluttered. The release handler copies the touch x into a variable whose name and comment call it a delta or absolute displacement, which it is not. Before hiding the lock, getRight() and getLeft() are called and their results thrown away. A boxed Boolean holds the activation flag for no reason. The ACTION_UP logic should be tidied so it reads correctly, with unlock behaviour staying exactly the same.

In the ACTION_UP branch of SliderRelativeLayout, deltaX is just eventX under another name. The Chinese comment describes it as the slider's absolute displacement, which misleads: the check compares the raw release x against getRight() and getLeft(), using half of sliderBitmap's width as the tolerance. I'll use eventX directly in both comparisons and drop the comment and the alias. The English comment above the check already describes the condition correctly. In the unlocked path, the else branch calls getRight() and getLeft() as bare statements. They are plain getters with no side effects, so removing them leaves only LockService.hideLock(). isActivation is read with getBoolean, which returns a primitive, so storing it in a Boolean only adds boxing. A primitive boolean reads better in the `!isActivation` test.

I'm not touching the unlock threshold, the lock_num versus wall comparison, the network check, or the isOpenPermissionKey write that the splash code depends on. The same small cleanup (dropping needless boxing and valueOf calls) probably belongs in the other callers too. A test should confirm three things: a release within half the bitmap width of either edge still unlocks, a release in the middle still does not, and after enough unlocks the ad thread still starts when the device is not activated and is online.